Several activities that extend TranslucentActivity have a private setup method called setTransparentStatusBar. It does not touch the status bar at all. It wires up views, lists and click listeners. The misleading name makes onCreate hard to read and invites wrong edits. The method should be named after what it really does, consistently across these activities.

In this activity the private setTransparentStatusBar gets aMap from mapView, sets up the ListView and search box, and initializes map settings. Its doc comment already says it sets up the map, result list and search box. onCreate calls it right after mapView.onCreate(savedInstanceState). The same misnamed method exists in FriendAddActivity, FriendRequestListActivity, FeedBackActivity, DiscountDetailActivity and GuideActivity. In each of them it only wires views.

I'll rename it to initViews everywhere rather than split or restructure the bodies. That keeps behaviour identical, including the ordering this file depends on. mapView.onCreate must run before getMap, and aMap is assigned before initMapSettings dereferences it. The inline comment in onCreate names the method, so it must change too. The method is private, so there are no outside callers, but I should still grep for any remaining references. No behaviour changes, so a compile check and a quick launch of each activity are enough.